A web page's APM calls (beginTrack, endTrack and stashTrack) go to the stat service through methods it does not have, so page tracking never reaches it. The calls should feed the stat service's existing event flow, with the page's identifier, attributes and infos.

The APM JS component calls trackEventWithObject for beginTrack, trackLink for endTrack and trackPage for stashTrack on the StatService. The abstract StatService has beginEvent(eventTag, eventId, attributes, infos) and trackEvent(eventId, attributes, infos), plus trackSimpleParams, which forwards to reportEvent. It does not have the three names the component uses. Rather than renaming the component's calls, I'll give StatService those three public methods as thin delegates. beginTrack maps to beginEvent, and both trackLink and trackPage map to trackEvent. That keeps one code path, and any implementation that overrides beginEvent or trackEvent sees the page's flow without further work.

The component also needs its JSON-to-map helper swapped to CameraUtils.toMap. A test should replace the registered StatService with a StatServiceImpl subclass that records beginEvent and trackEvent. It then runs beginTrack followed by endTrack and expects "begin page_load load1 {step=1}" then "step load1 {step=2}". It also checks that a beginTrack with no identifier still answers with errorCode 1.